The request-cancellation and thumbnail producer code refers to types that do not belong to the producer/consumer pipeline. RemoveEntryTask, for example, is meant to act as a producer-context callback, but it is declared against an unrelated cancellation type. It notifies listeners through a recycler type, and it treats a group entry's consumer as a releasable. Several producers also declare produceResults with parameter types that do not match the Producer interface. Every class involved should use the pipeline's own producer, consumer, context and image-request types, so the callbacks and overrides are wired to the correct contracts.

RemoveEntryTask extends CancellationSignal, but the methods it overrides are producer-context callbacks: onCancellationRequested, onIntermediateResultChanged, onPriorityChanged and onPrefetchChanged. It keeps the context it may cancel as a ResourceRecycler. It calls the static notifyPrefetchChanged, notifyPriorityChanged and notifyIntermediateResultChanged helpers on that same recycler type, and it casts entry.first to Releasable before calling onCancellation. These names do not fit the roles they play. The group's callback lists and contexts belong to the base producer context, and the entry's first element is the consumer registered with the group. I will point the superclass at BaseProducerContextCallbacks, use BaseProducerContext for the local context variable and the static notify helpers, and cast the entry to Consumer.

I will not add adapters or keep the old names as aliases. That would leave two names for one contract and keep the overrides tied to the wrong parent. The logic itself stays as it is. Everything that needs notifying is still collected under the group lock, and the callbacks run only after the lock is released. The context is cancelled only when it is non-null. The consumer's onCancellation is called only when this call actually removed the entry, so a repeated cancel does not notify it a second time. The three delegating overrides still read their callback lists from SharedRequestProducer.RequestGroup for the owner.

The same renaming has to happen in other places. CancelListener gets the same superclass. HandoffProducer implements Producer and holds a Producer delegate. BackgroundHandoffConsumer stores Consumer and ProducerContext fields. LocalExifThumbnailProducer and VideoThumbnailProducer take Consumer and ProducerContext in produceResults and use ImageRequest instead of ImageRequest2. Other callers of the old names probably still need a look. A test should cancel one entry twice and check that its consumer is notified exactly once. It should also check that the collected prefetch, priority and intermediate-result callbacks fire, and that the context is cancelled when the task hands one back.